The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's generated resource ids live. They should use the standard `R.id` constants instead, so the bindings compile and find the same views.

ActivityLogBinding's bind method walks the views in order. For each one it sets `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null, so the error names that first missing view. Each lookup refers to one of `R.ViewIds.m_al_log_ll`, `m_clear_ll` and `m_log_ll`. The standard generated class exposes these under `R.id`. The `ViewIds` name is unclear and probably does not resolve.

The fix is to use `R.id.<name>` in both the `id` assignment and the `findViewById` call, keeping the two in sync so the error still names the right view. I leave the order, the break logic and the field names as they are. The same rename is needed in the other binding classes, such as BillsBinding, ShareDialogBinding and ActivityChargeBinding. Any remaining `R.ViewIds` uses in the project still need a search. A test should inflate the layout and confirm the bind succeeds. It should also remove the first view and check that the exception names `m_al_log_ll`.